The class that holds the signed-in user's data (account owner, profiles, selected profile) exposes methods whose names say nothing about what they do. Several look like error types, and one name is overloaded three times for unrelated jobs: updating a profile, wiping user data after sign-out, and returning credentials. Callers in the user agent and the sign-in flows are hard to read and easy to get wrong. Every method should get a name that says what it does, with behaviour and stored data left exactly as they are.

The class is a small store for user data. It keeps ownerGuid, profiles, currentProfileGuid and an activated flag, and it writes the first three to preferences as JSON through a Stored object. Its method names hide all of that. ServerError() is what saves. JSONException() returns the currently selected profile. TimeoutError() reports whether that profile is activated. `Request$ResourceLocationType`() maps the fields to a UserAgent.UserState. values() returns the profile list, and AuthFailureError() returns the owner's profile. NetworkError is the worst one: called with a UserProfile it replaces that profile and saves, called with a LogoutReason it clears everything, and called with nothing it returns the credential registry. Which of the three runs depends only on the argument type, so a wrong argument type quietly calls a different job.

I want each method to have a distinct name that describes it: save, currentProfile, isCurrentProfileActivated, userState, allProfiles, accountOwner, updateProfile, clearUserData, credentialRegistry, and clearProfileWithoutCredentials for the method that drops the selection. The doc comments already explain intent, but comments do not help at the call site, so the names themselves have to change. Giving the three NetworkError jobs separate names removes the overload trap entirely, which a comment alone would not.

The method bodies must not change. save still serialises the same Stored triple and writes it with the same preference call under PREF_USER, so data already on disk still loads. clearProfileWithoutCredentials keeps its exact condition: it clears the selection only when a profile is selected and msl()?.AuthFailureError(...) is not true. A null msl() therefore still counts as having no credentials. isCurrentProfileActivated still needs both the flag and a profile that resolves. The msl side, the class name and the preference helper keep their current names. Renaming those belongs to other work.

Every caller has to move at the same time. UserAgentImpl calls the old names for clearing the profile and for updating a profile after a gamer access token renewal, and probably elsewhere too. Sign-in flows reach this store through the user agent, and those classes are getting readable names in the same pass. I still need to search the rest of the project for remaining uses of the old names, especially the no-argument NetworkError(), because a missed call site might still compile against a different overload.

For tests, the main guarantee is unchanged behaviour. After updateProfile, clearUserData, and the sign-in and select paths, the JSON written to preferences should be identical. userState should return NotSignedIn, NoProfileSelected and ProfileSelected for the same inputs as before. clearProfileWithoutCredentials should clear and save when the credential check returns false or msl is absent, and leave the selection alone when it returns true.